The image filter screen is broken in two places. Choosing the "None" filter should show the unfiltered photo, and saving should return the result URI and close the screen. Both hand-offs receive the wrong object, so these flows cannot work as intended.

Two calls inside `ActivityImageFilter` pass the wrong object. One is in the filter `case 0`, which creates `FilterPreviewRunnable`. The other is in `onPostExecute`, which starts a thread with `SaveCompleteRunnable`. Both calls sit inside nested classes (`onPostExecute` clearly belongs to an AsyncTask), so `this` means the inner task, not the activity. Both runnables take an `ActivityImageFilter` in their constructors. They need it to set `filteredBitmap`, reach the preview view, read `resultUri`, call `setResult`, dismiss `progressDialog` and `finish()`. Passing the inner instance probably does not even type-check.

The smallest correct fix is to qualify both calls as `ActivityImageFilter.this`. I won't make the runnables accept a looser type, because they really do need the activity's fields. A test should pin down both flows. After choosing position 0, the preview should show `sourceBitmap`. After saving, the activity should finish with `RESULT_OK`, carry a "ResultUri" extra, and have its progress dialog dismissed.